Deleting objects always clears the whole selection, even when the deleted objects were only part of what was selected. For example, removing one object leaves every other selected object deselected. That is surprising, and it breaks any follow-up command the user meant to apply to what is left. After a removal, only the removed objects, and anything inside them, should leave the selection, and everything else should stay selected. A caller that explicitly sets the selection after the removal should still have its choice honoured.

Right now the RemoveAction constructor calls setSelectionAfterAction with an empty array. So whatever the current selection is, the editor ends up with nothing selected once the removal runs. The constructor cannot do better than that, because the right answer depends on the selection at the time the action does its work, not when it is built. It also depends on the sorted, root-filtered set of nodes that are actually being removed.

My plan is to drop the constructor call and compute the selection in doWork, just before the removal happens. I'll read the selection from docEditor's selection model. I'll keep each selected node that is neither one of the removed nodes nor a descendant of one, using isAncestorOf for the descendant test. If anything was dropped, that filtered list becomes the selection after the action. If nothing was dropped, I pass null, which probably leaves the selection untouched. I also need to respect callers that set the selection themselves. I'll override setSelectionAfterAction to record that a choice was made, and skip the automatic update when it was. The automatic path calls the superclass method directly so it doesn't set that flag itself. I'll also guard against a null docEditor or a null selection model. Vector is enough as the collection here.

Tests should cover a few cases. Removing one of two selected nodes leaves the other selected. Removing the parent of a selected child deselects the child. Removing unselected nodes doesn't change the selection. An explicit setSelectionAfterAction from a caller wins. Undo and redo behaviour with the new selection still needs a look.